Opening the compass tab or the custom compass screen fails because the app component does not inject those fragments. Both need their base fields, and the compass tab also needs prayer times for its place card. Their injection should work like the other screens.

Today CompassBaseFragment's onAttach casts the generated component to CompassFragment_GeneratedInjector and calls injectCompassFragment. The app component does not list any compass injector among its interfaces, so that cast probably fails at attach time. The same holds for CompassCustomBaseFragment. The settings screens already follow a pattern: a small listener interface with a bind method, which AppComponent implements by calling inject on BaseComposeFragment. I follow that pattern. I make the base fragment cast to app.compass.CompassFragmentListener and call bind, and I leave the injected flag logic as it is.

On the component side, bind for CompassFragment runs the shared inject and also sets prayerTimesRepository. The custom, map and style compass fragments get the shared inject as well. The custom base fragment switches to CompassCustomInjector.injectInto in the same way. A test should attach CompassFragment through both onAttach overloads. It should check that injection happens once and that prayerTimesRepository is set.